On a leader's profile page, tapping the comment icon before the profile has loaded, for example when the content request fails and only a toast appears, crashes the app. Tapping it then should do nothing. The comment list should still open once the profile is loaded.

In LdjjContentActivity, the click listener on img_comment always starts CommentListActivity with info.t.getId(). info is filled only after the profile content loads. If the server answers with something that can't be parsed, such as a maintenance page, info is probably still null. The tap then dereferences null and the activity crashes. The simplest fix is to check info for null inside the listener and skip starting the activity when it is missing. I could instead disable or hide the icon until loading succeeds. That would spread the change into the load path, so I'll keep it local to the click handler.

The test stubs the first leader's content path with "页面维护中" and opens the profile. It waits for the toast, clicks img_comment, and asserts that no activity was started. It restores the stub data in a finally block so later tests still see the real content.